Composable and click lambdas across the UI code return an unclear placeholder, `T1.p_2.a`, as their unit result. They should return Kotlin's standard unit value so callers and readers see a plain "no result". That keeps the code readable and consistent with how Kotlin function types are invoked.

In RecomposeUpdater.f, the local that holds the return value is typed `T1.p_2` and set to `T1.p_2.a`. The same singleton is returned from many `f2.a_2` and `f2.e_2` implementations, such as ConditionalCallback, BoundAction, MatchClickAction and FeedListRestart. It is also passed into a coroutine's `k` in FeedReadJob. The name `T1.p_2` says nothing. These lambdas are probably consumed as Kotlin function types, which expect `kotlin.Unit`, so the clearest fix is to use `Unit.INSTANCE` directly and import `kotlin.Unit`. I could instead rename or wrap the `T1.p_2` holder, but that adds another layer of indirection, not less.

Only the return value and the local's declared type change. The composer cast and the flags handling stay as they are. Every other user of `T1.p_2.a` still needs a look so nothing is left mixing the two values. Code that checks identity against the old singleton would also break if the two are really different objects. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.